The compress screen cannot build its preview, because PreviewFragment can only be created from a bare path. The screen works with start and end times, a VideoFileInfo, a max size and a mode. The preview should be creatable that way and should play the file named by the info.

Today PreviewFragment has a newInstance(String path) factory. It puts the path into the arguments bundle under "path", and the fragment plays that file. The compress screen probably calls the fragment with a richer argument set: a start time, an end time, a VideoFileInfo, a max size and a mode. No factory with that signature exists, so that path cannot compile or run. The simplest honest fix is an overload that takes those arguments and hands info.getPath() to the existing path factory. Everything else the preview does stays unchanged.

I deliberately ignore startTime, endTime, maxSize and mode for now. The preview only needs to know which file to play, and storing extra bundle keys that nothing reads would add noise. A null info would throw, and I accept that, because the caller always has one.

The compress test should open the compress page from the player's intent and confirm that the page builds without failing. The dialog presets should then produce the expected output sizes.